The service shop detail screen refers to its layouts, star-badge images, dialog style and a dialog view id by bare integers rather than by resource names. No one can tell which resource each number points to. If the resource table is ever regenerated with different values, the screen will quietly inflate the wrong layout, show the wrong star image or crash on a missing view. These should be named references to the same resources, so that the screen stays correct when resources change and reviewers can read what it uses. The shop list adapters and the service home fragment have the same problem.

In this activity, several calls take plain integer literals where resources are expected. The tag inflation in the label loop uses one, and `initView` returns one as the content layout. The star switch passes five of them to `setImageResource`. The call dialog passes one as the `AlertDialog.Builder` theme, one as its layout, and one to `findViewById` for the call button. The neighbouring lookups already use `R.id.tv_phone` and `R.id.tv_cancel`, so the file is inconsistent. Each literal only works while it happens to match the value generated for that resource, and any change to the resource set can shift those values without a compile error.

I am replacing each literal with its symbolic reference: `R.layout.item_tag`, `R.layout.activity_service_shop_detail`, `R.layout.dialog_call`, `R.style.CommonDialogTheme`, `R.id.tv_confirm`, and the five `R.mipmap.star_*` entries. The main risk is mapping a value to the wrong name. The star values are not in star-count order: the lowest value belongs to five stars and the highest to two. So I have to match each number against the current generated values one by one rather than assume a sequence. The same five star numbers appear in `ShopsListAdapter` and `ServiceHomeBotAdapter`, so those must use the same names. Those adapters also share one placeholder image value, which becomes `R.mipmap.ic_shop_default`.

Other parts of the app carry the same kind of literal. `ShopsListAdapter` uses them for its item and tag layouts, and `ServiceHomeFrag` for its fragment layout, two dialog layouts and two dialog button ids. I'm converting those in the same pass so no numeric references are left behind in these screens. Further files probably need the same treatment and still need a look. Defining named integer constants locally is not an option, because they would go stale just like the literals. Only the generated `R` fields track the actual resources.

Nothing else should change in this activity: the star switch keeps its default branch, the empty-phone early return stays, and the null-root inflation of tags is left as it is. A test should check that each star level from 1 to 5 sets the matching star drawable. It should also check that the detail screen inflates its own layout, that the call dialog finds a non-null confirm view showing the right text, and that the tag loop adds one view per label. The build itself confirms that every referenced name exists.